Adding a file to a note as an attachment is written out twice: once in the drawing screen, where it saves the drawn PNG and its .pen data, and once in the note editor. Both copies move the file into the note's cache folder, pick a free name on a clash and insert an attachment row. They have already drifted apart: only the editor records the renamed file name in the row. I want one shared routine that the drawing screen, the editor and other attachment sources can all call, so attachments are stored the same way everywhere and can be tested without a screen.

Right now `DrawNoteActivity` has a private `addFileToAttachFileList(File, int)`. It builds an `AttachFile` for the note and sets its file type: 0 for the PNG, 1 for the .pen. It picks `maiku/cache/.localfile/<_id>` when the note has no rid and `maiku/cache/.file/<rid>` otherwise. On a clash it counts up from 1 to a name like `name(1).ext`, using only the first two dot parts. It records the size before the move, then moves the file, sets finish and update even if the move throws, and inserts the row through `MaiKuStorageV3.addAttachFile`. `NoteEditFragment.addFileToAttachFileList` does nearly the same thing inline, with its own copy of the clash loop. It differs in two ways. It calls `setFileName` with the new name after a clash, and it never sets a file type.

The cause is copied logic, and the copies already disagree. In the drawing screen, a renamed file on disk keeps the old name in its row, and that would probably break lookups later. I will move the routine into `IOUtil` as a static `addFileToAttachFileList(Note, File, int, ContentResolver)`. `IOUtil` already owns the cache path layout and `move`. Passing the note and the resolver in keeps the routine free of any Activity or Fragment. It returns the `AttachFile` because the editor has to put it into `attachFiles` and `newAddAttachList`. A base-class method would not help, since the two callers sit on different hierarchies: one is an Activity and one is a Fragment.

Both call sites have to change. `DrawNoteActivity` passes `note`, the file, the type and `getContentResolver()`, and its private method goes away. `NoteEditFragment` keeps setting `isEditChange` and keeps adding to its lists, but stops inserting into storage itself, because the helper does that now. It passes type 0 explicitly. Before, it never set a type, so I still need to check the default in `AttachFile` to be sure editor attachments keep the same type. The comment on the helper should say that type 1 covers the data behind a listed attachment (.pen, .scrawl, .hw), since other sources will probably call it. Neither caller needs the `MaiKuStorageV3` import for this any more, and that is worth cleaning up.

Edge cases to keep: a note with and without a rid; a name with no dot, which becomes `(1).name`; a name with several dots, which keeps only the first two parts; repeated clashes; a failed move, which still flags the row. A Robolectric test in `MaiKuStorageV3Test` can write a file to `maiku/temp` with the existing `tempFile` helper and call the new routine. It should then assert that the file lands in the right folder and that a row exists for the note with the given file type and size. On a clash it should check that the next free counter name is used, and that the stored file name matches the file on disk.